The lobby's room-list view is called GameTableView2, which misleads anyone reading LobbyView2: it draws the room list, not a game table. The class needs a name that says what it shows, and LobbyView2 must keep building and hosting it the same way.

LobbyView2 keeps a field named hostView, typed as GameTableView2. It builds that view in its constructor with the activity and itself, aliases it as slideView, and adds it with full-size layout params. The class's own doc comment says it draws the LobbyView2 room list, and it starts GONE. So the type name is the only misleading part. I'm renaming the class to RoomListCanvas rather than leaving the name and adding comments, because every reader meets the type first. The rename is purely nominal, with no behaviour change.

In this file that means changing the field type and the constructor call. The constructor signature, the slideView alias and addView stay as they are. The file carrying the class is moved to match the new name. Other references to GameTableView2 across the project still need a search, including casts, reflection and layout XML. A test only has to confirm that the lobby still constructs and attaches the view, which should stay hidden at first.